When a pushed app download starts and finishes, the service mixes up the app's name and its file path. The notification can show the wrong text, and the finished download may not be renamed from its temp file to an .apk and installed. Both values need to reach the right places.

Right now `notifyDownloadStart` takes `(appName, downloadId, filePath, href)`. It puts `filePath` into the `MSG_PROGRESS_START` message object and `appName` into the bundle under "name". The finished download's handler uses the message object as the path to rename from .temp to .apk and then install. Every parameter except the id is a String, so the compiler cannot catch a swap. The callers probably pass the path first and the display name third. That would put the name where the handler expects a path, and the path where the notification expects a name.

I'm reordering the parameters to match how callers use the method. The first argument, now called `text`, becomes the message object, and the third becomes the "name" entry in the bundle. I chose this over editing each call site because it fixes every caller at once. I also rewrite the doc comment to say that `text` is the path. I still need to check each caller to confirm the order it uses. A test should assert that `msg.obj` is the path, that "name" is the app name, and that `arg1` is the download id.